The cash collection store search screen has three problems today. When a load-more request fails, or its response cannot be parsed, the "loading" row stays at the bottom of the list even though the error toast appears. Starting a new server search leaves the old results on screen until the new ones arrive. Coroutines started by the presenter can keep running after the screen is destroyed. Wanted: failed pagination cleans up its loading row without immediately retrying that page, a fresh server search starts from an empty list, and presenter work stops when the screen goes away.

Pagination in this presenter appends a placeholder entry whose typeStoresORLoading is "LOAD" to mOBStores and bumps indexOfSearchStores before asking for the next page. The success path probably swaps that placeholder for real rows. The two failure paths do not: the catch block around parsing the load-more response and the onError callback only record to Crashlytics, log, show a network-error toast and write an error log. So after a failure the spinner row stays, and the index stays one ahead of the list. I am adding one private helper that both failure paths call before the toast.

The helper only acts if the list is non-empty and its last entry really is a "LOAD" item. That guard matters because a failure may arrive after the list has already been cleared or changed. It removes the entry, decrements indexOfSearchStores, and calls notifyItemRemoved on the adapter. I am choosing notifyItemRemoved over the adapter's notifyDataChanged on purpose. A full data-changed reset would most likely clear the adapter's loading flag. The scroll listener could then fire load-more at once for the same failed page, and on a flaky network that loops. notifyItemRemoved leaves the adapter in its loading state, so there is no immediate retry. I will keep a short comment there saying why, because the other method looks like the obvious choice.

Two lifecycle fixes belong in the same change. In onDestroy, AndroidNetworking.cancel(TAG) already stops tagged HTTP calls. Coroutines launched in scopes tied to myJob are not stopped. Calling myJob.cancelChildren() stops them and leaves the job itself usable, which matters if the presenter survives a configuration change. Plain cancel() would make myJob unusable for later launches. In the search-text branch that sets storeFrom to 0, I will clear mOBStores and call adapter?.notifyDataChanged() before load(...). Here a full reset is what I want, because it starts the new query from empty. The PJP branch with storeFrom 1 stays as it is.

For tests, I want to check three things. A load-more error must leave mOBStores without a trailing "LOAD" item, with indexOfSearchStores one lower, and with notifyItemRemoved called at the old last position. When the last item is not a placeholder, the helper must do nothing. A new server search must clear the list before the request goes out. Calling onDestroy must cancel the coroutines that are running while myJob stays active.